Vitals misbehave in three ways. With more than one player online, the hydration checks run on one shared schedule, so some players never get their own regular round. For example, a dehydrated second player may never become lethargic. In hot biomes, daytime dehydration only works on the first in-game day, and even then only in a narrow window. Diarrhoea manure replaces the block the player stands on instead of appearing on top of it. Each player needs their own hydration rounds, hot-biome drying has to apply during the daytime of every day, and manure should land at the player's feet while the ground is left alone.

HydrationEvent keeps its round counter in one static int, tickcount, that starts at -20. Every PlayerTickEvent increments it, and it resets once it passes 19. With a single player this gives a round every twenty ticks. With two players, both increment the same counter, and only whichever player happens to push it over the threshold gets the round. The other player can miss rounds entirely. SulfanilamideEffect has the same shape: its field i is shared across every player the effect touches. In both places I'm keying the state by player in a WeakHashMap. A weak map doesn't keep logged-out players alive, and it keeps the change inside these classes rather than adding capability storage for a counter. The default of -20 for the counter keeps its first-round timing as it is now, but i now defaults to 0 where it used to start at 4.

The hot-biome branch compares m_8044_() directly against 11000 minus temperature times 3000. Day time keeps growing across days, so after the first 24000 ticks the test never passes again. Taking it modulo 24000 fixes that. The inner check is also inverted. It currently requires the time to be below 2000 minus temperature times 1000, which restricts drying to the very start of the morning. Flipping it to "greater than" makes the window run from that morning offset up to the outer bound. At temperature 2.0 that window is between 0 and 5000.

DefecationEvent inspects the block at pos to pick the manure type and then writes the manure to that same pos. That overwrites the ground. I'll keep reading pos to choose the type, but place the manure at pos.m_7494_(), one block up, where the player's feet are.

The symptom tests elsewhere now expect drops once a second rather than every tick. Because of that, the manure test gets a 6000-tick diarrhoea effect and waits up to 6000 ticks. It now waits until the block at the player's feet stops being air. It then asserts that the feet block is the expected manure and that the block below is still the original ground. For an air floor nothing should appear, so that case simply runs out the wait and checks air at both positions.

The thirst test logs in a second player, Sam, with hydration 20, and asserts that Sam becomes lethargic within 60 ticks of the server ticking. That pins down per-player rounds. A new test puts the player in a 2.0-temperature, no-precipitation plains biome. For 90,000 ticks it forces the day time to 2*24000+3000 before each tick, so the clock reads mid-morning on the third day. It then checks that hydration has fallen from 180 to below 100, and the failure message reports how much was lost.